In the online lobby, pressing back (the clear key) does nothing useful: the exit question never appears or can't be answered, so the player can't leave the game from there. Back from the lobby should ask to exit, and confirming should end the MIDlet, just as it does at the table.

Today GameScreen.step updates the turn seat, then runs handleKeys and updateGame and steps the base screen. The exit question is answered inside PokerScreen.updateGame. Off the table, in the lobby screens, nothing reads the answer keys while the dialog is open, so the question either can't be reached or just sits there. Rather than copy that handling into every non-table screen's updateGame, I'll put it once in GameScreen.step, before handleKeys. When isDialogOpen() is true and key 131072, fire or key 262144 is pressed, it calls resetKeys and then confirmExit, so those keys don't leak into the lobby's own handling. I still need to check that PokerScreen doesn't now answer the question twice. Reading its updateGame, the reset keys probably stop a second confirm, but that needs a look.

The test should start in the lobby and press -6 to reach the tables' back, screen 36. It then presses 54 and waits two frames, asserting that string 183 reads "Pot limit". Next it presses -8 and expects the dialog to be open. Pressing fire (53) should then leave isRunning false.